The location results container speaks in city/POI terms (addCity, addPoi, setOffsets), which ties it to one feed's vocabulary. It should offer generic primary/secondary location and paging-index naming so other sources can share it. The parser must keep producing the same results.

Today LocationSaxParser's end-element handling sends a closing "poi" to locations.addPoi and a closing "city" or "location" to locations.addCity, then clears currentLocation. On a "cities" start element it passes the previousOffset and nextOffset attribute values to locations.setOffsets. The container is being reshaped around generic names: addPrimaryLocation, addSecondaryLocation and setIndices. So this parser only needs to move to those names. I keep the XML side untouched: the element names, the attribute names "previousOffset" and "nextOffset", and which element maps to which list all stay as they are. Only the method calls change.

I rename rather than add aliases beside the old methods. Two names for one operation would let callers drift apart. Other parsers or callers of the old methods probably need the same update, and that still needs a check. A test should feed a document holding a city, a location and a poi, plus a cities element with both offsets. It should then assert that the city and location land in the primary list, the poi lands in the secondary list, and both index values arrive unchanged.